The coach setup dialog always reopens with 20 minutes selected, even after the user has picked 15 or 25. Opening the dialog also silently overwrites the saved choice. The user's chosen workout length should be shown and kept, with 20 minutes only as the first-time default.

In CoachSetupDialog, the code above this block already sets img15, img20 and img25 from the stored flags, for example highlighting img25 in one branch. Then, just before dialog.show(), an unconditional block sets img20 to the level 3 image and the other two to level 1. The same block writes 15min=false, 20min=true and 25min=false into the warmup prefs. So the restore logic above it has no effect, and every opening of the dialog discards what the user saved.

I want to keep the 20 minute default but apply it only when nothing is stored yet. I'll guard the block with !warmup.contains("20min"), since the block writes all three keys together. I'd rather not delete the block, because on a fresh install the earlier branches might leave no image highlighted. The same unconditional reset probably sits in CoachDialog, CoachSettingsDialog and WorkoutLevelDialog, so those need the same guard. A test should check two things. First, with empty prefs, opening the dialog stores 20min=true and highlights 20. Second, a stored 25min choice survives reopening, both in prefs and in the highlighted image.